The sprite rendering and aiming code is hard to read because it is full of noise: `(int)` casts on values that are already ints or widen to int anyway, a double `(byte)` cast when the frame duration is set, and `this.` on plain calls to the class's own methods. The neighbouring engine code has the same clutter, such as `trial[0 % 2]` for a fixed index. I want this tidied so the arithmetic, the pocket checks and the aim-line maths can be read and reviewed easily. Nothing should change in what gets drawn or computed.

Right now `Sprite` computes frame timing, part offsets, pocket proximity for the marker and the aim and target points through expressions wrapped in casts that change nothing. Examples are `(int)GameEngine.shotPower`, `(int)Actor.lastHit.category == 1`, `(int)s.posX - 1`, and `(int)(SpriteData...frameInfo[...] & 255)`, where the `& 255` already gives an int. The frame duration is set with `(byte)(cond ? (byte)(...) : 0)`, which casts twice. Calls like `this.renderView(...)` and `this.drawHighlight(...)` carry a `this.` that adds nothing. No single line is broken. The problem is that the real operations, such as the masks, the `>> 14` fixed-point shifts and the negation of y for screen space, are buried.

I will drop a cast only where it cannot change the result. A cast to int on an int is the identity. A cast on a byte or short that is then used in int arithmetic, a comparison or an int parameter is also redundant, because Java widens those operands on its own. The one place that needs thought is the frame duration. With a `(byte)` branch and the constant `0`, the conditional already has type byte, so the outer `(byte)` can go and the inner one must stay. I keep `(int)this.frame` at the clip and panel calls, and the `(int)` on the `frameParts` x, y and flip reads. Those sites show no benefit from a change, and the signed byte reads are where sign extension is meant, so I leave them alone.

Operator precedence is the edge case I most need to check. In `-(int)GameEngine.fallingSprites[k].posY >> 14` the unary minus binds tighter than the shift, so `-GameEngine.fallingSprites[k].posY >> 14` still negates first and shifts after. The same holds for `-(GameEngine.targetBall.posY + ... * 14) >> 14`. With the cast gone, the parenthesised sum is negated and then shifted, just as before. The `& 255` and `& 127` masks all stay, so unsigned reads of `frameInfo`, `modules` and `animFrames` keep their meaning. For the target and aim points, `(int)(posX + direction[0] * 14)` only reduces to `(posX + direction[0] * 14)` if `posX` and `direction` are ints. They probably are, since the result goes into int fields, but I want the compiler to confirm it. If any of them is a long, the compile will fail instead of silently truncating.

I could also have turned some local names or structure into something nicer, but that would mix a behaviour-neutral pass with changes that need their own review. I keep this pass to casts and qualifiers only. That way each hunk can be checked on its own for one property, that the type or value is unchanged.

The same tidy-up belongs in `GameEngine`'s bank-shot search. There `trial[(0 + 1) % 2]` and `trial[0 % 2]` are constant indices 1 and 0, and `pos[...]` is indexed the same way. A cast of `cellTable[hit]` to `(Object[])` is also redundant if the element type is already `Object[]`, which I will confirm from the declaration. The y range checks such as `trial[1] > -376832` keep their exact constants and comparison directions.

For verification, the first test is that the code compiles with no new warnings about lossy conversion. After that, rendering and aiming should be identical. A useful check is to record the frame durations for a few animations, the marker drop-in decision near each of the six pockets, and the `targetX`/`targetY` and `aimX`/`aimY` values for fixed ball positions with negative y. These should match before and after the change. Negative coordinates matter most, because they are where a precedence or sign mistake would show up.